The ad code calls the "should ads be shown" check by several different names across screens, and it does the same for ad cleanup and ad listener calls. This scheduling screen should use the same single premium check and the same native-ad cleanup call as the other screens. That way ad gating and teardown behave the same everywhere.

Right now loadNativeAd bails out when nativeAdView is already set or when BillingDataSource.AdsState.shouldShowAds says no. The teardown path calls nativeAdView.destroyAd() before nulling the field and asking for gc. Other screens reach the same decision through PremiumChecker.canShowAds, PurchaseChecker, AdGate.Companion or AdConfig.AdGate, and the naming has drifted. The rate dialog and the cleaning, RAM, power and cooler screens are all moving to BillingDataSource.PremiumChecker.shouldShowAds. The native view's cleanup is becoming destroy(). So this screen has to follow, or it will call names that no longer exist.

I'm only renaming calls here. The early-return conditions and the null check before destroy stay the same, so behaviour should not change. Other callers of AdsState or destroyAd probably still need a look. A test should pin down that no ad view is inflated when the premium check says no, and that teardown calls destroy once and clears the field.